When the project export hits an unreadable bundled template, it prints a stack trace and carries on with no project, so it fails later in a confusing way. Dependencies whose predecessor or target topic was skipped also lead to lookups with no task behind them. The export should fail at once with the template error. Links to or from skipped topics should simply be left out.

Right now `start` opens the bundled "demo/simple.mpp" stream from the "org.fenbevo.ui.aspose" bundle. It reads it with `ProjectReader` and catches every `Exception` with `e.printStackTrace()`. The code's own comment says `project` then stays null, so every later write and the save work on nothing, and the user gets an unrelated failure far from the cause. The stream is also never closed. `start` already declares `InvocationTargetException`, so I'll wrap the cause in that and rethrow it. That stops the export before any part is written. I'll also switch to try-with-resources so the template stream always closes. Wrapping rather than logging keeps the real error in front of whoever calls the exporter. Callers probably already handle that exception type, but that still needs a check.

In the dependency loop, `project.getTaskById(getExporter().topicMap.get(...))` can come back empty for a predecessor or topic that was skipped. As the comment says, there is then no task. I'll skip the dependency when either `sourceTask` or `targetTask` is null, before the type-specific handling. Tests should pin two things. A link touching a skipped topic is left out and the rest still export. A failing template read makes `start` throw `InvocationTargetException` with the original cause.